When entering search mode in the main page title bar while none of the right-side buttons is visible, leaving search later re-shows whatever button was recorded from an earlier session. That brings back a stale button. Exiting search should restore only what was hidden on entry.

When searchEnable is true, the title UI checks its buttons in a fixed order, starting with options. It hides the first one that is VISIBLE and stores which one in showingItem, using SHOWING_OPTIONS, SHOWING_DELETE, SHOWING_EDIT or SHOWING_CANCEL. If none is VISIBLE, nothing is assigned, so showingItem keeps the value from an earlier search entry. On exit the code re-shows that stale button, which was never hidden this time. The existing comment admits this behaviour.

I plan to add a sentinel value of -1 that matches none of the four codes. I will reset showingItem to it before the checks, so the no-visible-button case is recorded explicitly. I prefer this to clearing showingItem on exit because it also covers a search entry that never exits cleanly. I still need to confirm that the exit path uses a switch or equality check that ignores unknown values. I will also update the comment. A test should enter and leave search once with options visible, hide every button, enter and leave search again, and check that options stays hidden.